The test helper that returns the app's overlays currently reports every view the app has added through the WindowManager, including its own screens. Tests that check what the app shows over other apps' windows then count views that are not overlays. The helper should return only the real over-other-apps overlays.

Right now overlays() in MapScreenTest returns the full list from ShadowWindowManagerImpl.getViews(). That list holds every window the app has added, so it also picks up the app's own screens. The new LocationService tests probably drive the signal info overlay while other windows exist, and assertions about how many overlays are up would miscount. The cleanest thing to check is what marks an overlay. Each view's WindowManager.LayoutParams has a type, and over-other-apps windows use TYPE_APPLICATION_OVERLAY.

I'll build a fresh ArrayList and keep only views of that type. The other option is to filter by view class, but that would tie the helper to particular overlay classes and miss new ones. One edge case: the cast assumes every added view carries WindowManager.LayoutParams. That should hold for anything added through the WindowManager. Existing callers of overlays() should still work, and they now see only real overlays.